The back-to-top button can crash or stop reacting to scrolling when its list is swapped, or when the list and button are attached or detached at different times. This happens with lists other than RecyclerView. The button should keep following the list's scroll position reliably across these lifecycle changes, without throwing when it stops listening.

For targets that are not a RecyclerView, the button currently registers `scrollWatcher` on `target.getViewTreeObserver()`. It does this in `onAttachedToWindow` and in `setTarget` when attached, and unregisters in `onDetachedFromWindow` and `setTarget`. The list's observer is not stable. Before the list is attached it hands out a floating observer, which is merged into the window's observer on attach and then stops being alive. Removing a listener from an observer that is no longer alive throws, and a listener left on a stale observer never fires. The add and the remove can hit different observer instances, because the list's attach state is independent of the button's.

I will register on the button's own `getViewTreeObserver()` instead. The button and the list share the window's observer once both are attached, so list scrolls are still heard. The add happens in the button's own attach path and the remove in its own detach path, while the button is still attached, so both calls reach the same live observer. In `setTarget`, a removal made while the button is detached only touches its floating observer, which should be harmless. The RecyclerView path is unchanged. A test should swap targets and detach and reattach the button, checking that nothing throws and that visibility still updates on scroll.